The switch-or-link result handling in SwitchOrLinkResultCallback works with the stored login info only through raw types. The pair it looks up is untyped, its parameter map is cast again on every access, and the strategy is cast when it is handed to confirmSwitchAccount. This hides mistakes from the compiler and makes the code harder to read. It is part of a wider cleanup of the SDK's raw types, redundant casts and misspellings. The callback should read the stored strategy and parameters with proper types and behave exactly as it does today.

When the result is positive, the callback works out the LoginType from "type" and "auth_type". It then fetches the matching entry from the activity's login info map, which the comment says holds the strategy in first and that login's parameter map in second. If the entry or either half is null, it returns. Otherwise it builds a fresh map seeded with the common params and copies player_id, pass, type and auth_type from the stored map, each only if present. Finally it calls confirmSwitchAccount with the new map and the strategy. The lookup, copy and confirm steps currently go through casts of (Map) and (BaseLoginStrategy) on a raw Pair, and the new map is a raw HashMap.

My plan is to declare the pair as Pair<BaseLoginStrategy, Map<String, String>> and the new map as Map<String, String>, then drop the casts. The other option is to keep the raw Pair and cast the map once into a local. That would still leave an unchecked assumption in this file. Typing the pair moves the contract to where the map is declared. I still need to check that getLoginInfoMap() returns a map with values of that parameterized type; otherwise the assignment will not compile without a cast. I also need to check that addCommonParams accepts a Map<String, String>.

Behaviour should not change. The same null guard stays in place, the same four keys are copied under the same presence checks, and the same strategy reaches confirmSwitchAccount. The else branch still calls notifyBindResult(false). A test should pin three things: a missing entry or null half causes no confirm call, only the present keys are copied over the common params, and the strategy passed along is the stored one.